The Posterize filter, which shifts each pixel's hue, saturation and brightness, is hard to read and use. Its three shift values, its scratch buffer, its six accessors and its per-pixel override all have opaque, numbered names that say nothing about what they do. Callers such as the gray effect have to guess which numbered setter changes saturation and which changes brightness. The class should expose clearly named accessors for the three shifts and use the same descriptive per-pixel and whole-image method names as the other filters. Its colour behaviour must stay exactly the same.

Posterize extends Expose and overrides the per-pixel hook, currently called perfictionMethod7. It splits the pixel into alpha and RGB and converts RGB to HSV into a reused three-float array, metal3. It adds the hue shift metal2 modulo 360 and wraps negatives back up. It adds the saturation shift metal4 and the brightness shift metal1, clamping each to 0..1. It then converts back with HSVToColor and restores the original alpha. The constructor stores hue, saturation and value into those fields. Six accessors, perfictionMethod1 through perfictionMethod6, get and set them in hue, saturation, brightness order, but only their doc comments say so.

The difficulty is only in naming. Nothing in the arithmetic is wrong. The numbered names don't even follow the field order: metal2 is hue, metal4 is saturation, metal1 is brightness. That makes callers and readers error-prone. I'll rename the fields to hueShift, saturationShift and brightnessShift, the scratch array to hsv, and the accessors to get/set pairs that match. The override becomes filterPixel to match Expose. I'll also update the comment about the shared scratch buffer so it names hsv.

I could leave the accessor names alone and only add comments, or add new well-named methods that delegate to the old ones. Either would keep two vocabularies alive. The per-pixel method name is fixed by the abstract declaration in Expose anyway. That base is being renamed at the same time, to filterPixel, filterPixels and setDimensions, together with Lomo's table fields and methods. So Posterize has to follow, or it will no longer override anything and won't compile against the abstract base. A clean rename across all these classes is the consistent choice.

Every caller has to move in step. Gray calls the saturation and brightness setters and the whole-image method, so it switches to setSaturationShift, setBrightnessShift and filterPixels. Sharpen, Lomo and the anonymous Expose filters in Toster override the per-pixel hook and need the new name, while the anonymous Lomo filters in Toster override the transfer function instead. Other callers of the old numbered accessors probably exist in files I haven't opened yet. I'll search the project for every perfictionMethod, lomoMethod2 and exposeMethod3 reference before finishing. Any caller I miss is a compile error, not a silent change in behaviour.

The edge cases are not touched, and I'll keep them that way. Hue is wrapped, with a loop for negative results. Saturation and value clamp at exactly 0 and 1. Alpha is masked from the input and ORed back over the low 24 bits of HSVToColor's result. The hsv array stays a per-instance field, so one instance still must not be used from two threads at once. The comment saying so stays.

A test should pin down behaviour across the rename. One pixel with value 0.9 and a brightness shift of 0.2 should come out at full value. A negative hue shift should wrap into 0..360. A semi-transparent input should keep its alpha. Each getter should return what its setter stored and what the constructor set. The gray effect's output should match what it produced before, for the same input bitmap.